The sleep card binding looks up its footer string and its id-only views by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently go stale if resources are renumbered. The binding should refer to these resources by name, with behaviour left unchanged.

Today the footer label comes from `getString(2131886282, progressCount)` on the divider's resources. The static `sViewsWithIds` map keys five view IDs, also raw numbers, to binding indices 10 through 14. Nothing ties those integers to actual resources, so a reader can't tell what they are. Any change to resource generation would break the lookups at runtime instead of at compile time. The fix is to swap each literal for its symbolic `R.string` or `R.id` reference and keep the index values and the format argument as they are. I'm not wrapping the values in local constants, because that would just add another name with no check behind it.

The same footer string ID is used for the progress text in the achievement card. The `ralla_rex_status_binding` id appears in several other bindings too, and `sleep_card_binding` appears in the notifications settings binding. All of those should probably move to the same names at the same time so the mapping stays consistent everywhere. A test should check that the footer renders the formatted count and that each view index still resolves to the same view.